Asking to start a charge marks the app as charging even when the server replies that the pile does not exist or is already in use. The charging flag should be set only when a charge actually starts, so the rest of the app does not treat a failed request as an active session.

In ACTCharge's start-charge callback, onCallBack hides the progress dialog, then calls AppGlobal.setIsCharging(true) and stores the result with app_.setSavedChargeObject for every reply. That includes "F0"/"F8", which lead to showchargeFinish, and replies with a non-null responseCodeDis, which are error descriptions such as "充电桩不存在" or "充电桩正在使用中". Because the flag is set before the branch, a rejected request leaves AppGlobal.isCharging() true. The fix is to set the flag inside the branch where responseCodeDis is null, the same branch that switches to cvCharging and sets the title to STR_CHARGE_08.

I still save the result in every case, because other code probably reads the saved charge object. I also don't move the flag into a separate error branch, since the null check already separates a started charge from everything else. A test should check that isCharging() stays false after the nonexistent-pile and pile-in-use replies.